Several branches of the action dispatcher in TargetActionRunnable use local names that say nothing about what they hold. Examples are a DAO called this_, a second sync manager with a numeric suffix, an event map named after its collection type, a fragment named as if it were contact-specific, and suffixed names like cancellableContinuationImpl2, taskCompletionSource2 and e3. This makes the switch cases hard to read and review. The locals should have plain, role-based names. Behaviour must not change at all, including which flag wins, null handling and exception paths.

The run method switches on an action index and casts target and argument into locals for each case. In several cases those locals have names that mislead or add noise. In case 1 the casted ASyncableDao is called this_. That reads like a reference to the enclosing runnable, which it is not. In the default branch of that case the sync manager is named syncManager2 only because another syncManager exists in a sibling branch, and the two are in separate blocks anyway. Case 19 names a plain Fragment fragmentContact, which suggests a specific screen the code does not depend on. Cases 21 and 22 carry numeric suffixes (cancellableContinuationImpl2, taskCompletionSource2, e3) that do not match any first instance in their scope. In the event-binder branch, the objectListeners map is held in a local called simpleArrayMap. That names the container type rather than the content, and it is declared as ArrayMap anyway.

The fix is a pure rename. I'll use dao, syncManager in both branches, objectListeners, fragment, continuation, taskCompletionSource and error. Reusing syncManager in the else branch is legal because the if branch declares its own syncManager in a separate block. Neither declaration is visible to the other, so there is no shadowing or clash. I'm not extracting methods or restructuring the switch. That would be a bigger review and would put the ordering semantics at risk. The comments around case 1 depend on that ordering: the web-service flag is checked first and wins when both flags are set.

Nothing else should move. In case 1 the web-service-only path still calls fetchData only when getSyncManager is non-null. The persistence-only path still just calls refreshData. The default path still refreshes and then fetches. Every exception still goes to handleException with the same bundle. In the event-binder case the map is still looked up twice, once for the null check and once for the list, and a null object still throws at getClass. I'm deliberately keeping that double lookup, because collapsing it would be a behaviour-neutral edit that doesn't belong in a rename. Case 19 still dereferences getActivity without a null check, exactly as before. Case 22 still returns after setResult or setException.

Because these are method-local variables, no other file can reference them. I still need to check that no new name collides with an existing local or field within the same case block. The unshown remainder of each case, for example the code after the inputMethodManager check in case 19, must use the new names consistently. I'll search the method for leftover references to the old names so compilation doesn't break.

The existing comments refer to behaviour, not to variable names, so they stay accurate. I'll reread them to confirm none mention this_ or the suffixed names.

Tests should pin the behaviour the rename must preserve. For case 1, test both flags together (fetch only, no refresh), the persistence flag alone (refresh only), and neither flag (refresh then fetch). Also cover a null sync manager being skipped and an exception from refreshData reaching handleException with the same bundle. For case 22, check that a successful blockingDownload sets the result and a thrown one sets the exception. For the event binder, a class with no registered list should do nothing, and registered runnables should each receive the object. If those tests pass unchanged before and after, the rename is safe.